SubsProductsLoader and the other coroutine blocks in this package extend SuspendLambdaBase and call helpers like Intrinsics.logException, which probably keep them from building against the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine base types so the package compiles and runs.

Right now SubsProductsLoader extends SuspendLambdaBase and implements a raw Function2 that it never imports. On failure its catch block calls Intrinsics.logException(th). SaveSubscriptionsAction has the same shape and calls Intrinsics.handleException. Those helpers and the base class are probably not part of the stock kotlin-stdlib, so the class depends on them. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll also import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>.

In the catch block I'll call kotlin.ResultKt.createFailure(th) and discard its result. The throwable is still swallowed, and SubsInitializer.init() still runs afterward. A test should check that a throwing fetch still reaches init() without posting to subsItems. The sibling coroutine classes need the same superclass swap. ParamHelper is trimmed of methods that call into zz-named Google internals and third-party SDK types. I still need to check for remaining references to the removed helpers.